StringRequest2 still talks to the HTTP layer through unclear single-letter names from the lq0 package. These are the call and response types d_2 and y_2, and the methods b(), y0() and a(). The code is hard to read, and it is out of step with the other request classes, which are moving to Retrofit's own Call and Response types. StringRequest2 should read the same way, with behaviour unchanged.

Today request() builds MainApi with ApiClient.client().b(...) and starts fetchByUrl(url) with y0(...). Its RequestLogCallback overrides take d_2 and y_2. On success it passes response.b() to checkResponse and casts response.a() to String for onStringLoaded. On failure it throws away the throwable and reports a new ConnectionServiceException. The other services get the same treatment: DtoService, SimpleDtoService, PublicPostService and WallCommentsRequest. There the pairs map as b() to create, y0 to enqueue, b() on the response to code() and a() to body(). So the fix here is the same one-to-one rename onto retrofit2.Call and retrofit2.Response, not a wrapper of my own.

The control flow must not change. checkResponse still runs before the callback, a HappyException still goes to failureCall, and a transport failure still becomes ConnectionServiceException. There is still no session check, so the request always goes out. RequestLogCallback must declare handleSuccess and handleFailure with the new Retrofit types, or these overrides will not compile. That class and ApiClient.client() returning something with create() probably belong to the wider change and still need a look. A test should pin down three things. A 2xx body reaches onStringLoaded unchanged. A status that checkResponse rejects goes to failureCall. A network failure yields ConnectionServiceException.